The text-to-speech restart logic calls a single position `indices`. That misleads readers, because `indices` is also the Kotlin property for a list's index range, and the same block uses that property. Rename it so the resume code reads clearly, with no change in behavior.

In the resume path of TextToSpeechHelper, `currentTextUtterances?.indexOfFirst { it.first == utteranceId }` yields one nullable Int: the position of the utterance last reported through onRangeStart. The result is stored in a variable named `indices`, which is compared against -1 and then passed to `drop(indices ?: 0)`. A few lines below, `stringsNeedToBeSpoken?.indices` refers to the list's actual index range. Having both close together makes the code look like it handles a collection of positions. I am renaming the variable to `index`, which matches what `indexOfFirst` returns.

The -1 early return, the null fallback to 0, and the re-queuing from that piece onward stay exactly as they are. That piece can be part-way through. This belongs with the naming cleanups elsewhere, such as `aStart`/`mEnd` becoming `nextStart`/`wordEnd` and `searchAdpater` becoming `searchAdapter`. Since nothing functional changes, a test only needs to confirm that resuming still queues the current piece and the ones after it, and that an id not found in the list queues nothing.